The sweep-gradient background view draws its glowing oval in the wrong place, or partly off-screen, whenever the view does not sit at the very top-left of its parent. In that case the oval shifts by the view's offset inside the parent, and its size and blur radius come out wrong as well. The glow should always be sized and placed relative to the view itself, using the configured dp offsets. That way it looks the same wherever the view is laid out, for example inside padded containers or beside other views.

At the moment the view builds its drawing rectangle from `left`, `right`, `top` and `bottom`. Those are the view's position within its parent, not its own dimensions. Canvas drawing in a View is already in local coordinates, with the origin at the view's top-left corner. Adding `left` or `top` therefore translates the oval a second time, and treating `right` or `bottom` as a size inflates `dX`, `dY` and the rectangle by the parent offset. The same mistake feeds the fallback blur radius `(right / 2)`. The bug only stays hidden when the view sits at 0,0 in its parent, which is probably why it went unnoticed.

My fix is to express everything in local space. In the centred-circle branch, `dX` comes from `width` minus twice the horizontal offset. `l` becomes just the offset and `r` becomes `width` minus the offset, while `t` and `b` are placed around `height * offsetCenterHeightPercent`. In the explicit-offsets branch, `dX` and `dY` come from `width` and `height`, and `l`, `t`, `r` and `b` are the offsets themselves, or `width`/`height` minus them. The fallback blur radius becomes `width / 2`. I will also update the worked example in the comment so it speaks of height rather than bottom. I could subtract `left` and `top` from the existing expressions, but that is roundabout and fragile, because `width` and `height` are exactly the local extents I need.

As for edge cases, the blur fallback applies when `maxCornerRadius` is null or 0f, and it should now scale with the view and not with its position. If the offsets exceed the view's size, `dX` or `dY` can go negative and the rectangle inverts. That happens both before and after the change and is not something I am addressing here. This drawing code has to run once the view has real dimensions, because before layout `width` and `height` are zero. Where it is called from still needs a look.

A test should lay the view out at a non-zero position in a parent, for example with a margin. It should then check that the computed rectangle depends only on `width`, `height` and the dp offsets. The result must match that of the same-sized view placed at the origin, and the fallback blur radius should equal half the width.